Screen2's static helper methods have names like lambda2 through lambda28 and lambda1symbolAppend$V, which say nothing about what each one does. Someone reading Screen2 or its dispatcher, Screen2$frame, cannot tell which method sets the Button1 properties, which returns the initial value of clic, or which belongs to the REPL path rather than the compiled one, without opening every body. Each helper should have a name that says what it does, while every selector keeps running the same behaviour it runs today.

Today Screen2 holds a run of static, package-private methods numbered lambda2 to lambda28, plus a public varargs method lambda1symbolAppend$V. Its Javadoc says it restores argument order before string-append, so (a b) yields "ab". Most of the numbered methods only call runtime.setAndCoerceProperty$Ex on one component: the horizontal arrangements, the Unity banner and interstitial, Button1 to Button3, Image1, Clock1 and ActivityStarter1. lambda2 returns null, lambda3 returns ZERO, and lambda4 sets the Screen2 properties. Its comment says that thunk is wrapped in a Promise and forced in $define once all components exist. Screen2$frame.apply0 calls these methods by selector, so selector 20 runs lambda4, 22 runs lambda5, and so on.

The trouble is that the numbers carry no meaning. Why the names look like this is unclear, and it doesn't matter. A reader has to open each body to learn what it does. Nearly every component has two methods with identical bodies sitting next to each other, lambda5 and lambda6 for example. Nothing tells the reader why there are two or which one is used where.

I'll rename each method after what it does. The setters become setXxxProperties, keyed on the component: setArrangement4Properties, setBannerProperties, setButton1Properties, setInterstitialProperties, and so on. lambda4 becomes setScreenProperties, lambda2 becomes theNullValue, and lambda3 becomes clicInitialValue, since it probably seeds a variable named clic. That last link still needs checking against where selector 19 is handed out. For the identical pairs, the first of each pair gets a Repl suffix and the second gets the plain name. My understanding is that one of each pair serves the REPL path and the other the compiled path, but I need to confirm in the constructor which selector goes to which before I settle the suffixes. lambda1symbolAppend$V becomes symbolAppend. I'm keeping the duplicates rather than merging each pair into one method. Merging would change how many distinct selectors the dispatcher has, and this should be a pure rename that leaves behaviour alone.

The bodies, return types, static modifiers and visibility all stay as they are. So do the selector numbers in Screen2$frame. Each case simply calls the new name, so case 17 still returns null and case 20 still sets the screen properties. The Screen2$frame class comment also talks about "the static lambda", and I'll change that to "the static method" so it doesn't point at names that no longer exist.

I still need to check every other place that uses the old names. The Screen2 constructor builds the ModuleMethod objects, and if any of them carry the old name as a string, that label would go stale, though dispatch itself uses the selector. symbolAppend is public and varargs, so an applyN or similar path in Screen2$frame probably calls it, and that call has to follow the rename. Any reflection or string lookup of lambda1symbolAppend$V would break without a compile error, so I'll search for the old names across the project rather than rely on the compiler alone. The cases past 41 in apply0 need the same update for the Clock1, ActivityStarter1 and interstitial methods.

A test should pin down that each selector in Screen2$frame.apply0 still reaches the same body as before. For example, selector 17 yields null, selector 19 yields ZERO, and the Button1 and Button2 selectors set the same properties to the same values. It should also check that symbolAppend still keeps argument order, so (a b) gives the symbol "ab" and not "ba". Finally, the project should build with no remaining reference to any lambdaN name.